After the watchlist page editor is used to reorder or move instruments, the edited page comes back to the watchlist with rows that show no prices. The quotes should keep showing right away. The edited pages should also be saved to the server, so that a new login on another device shows them.

In QuotesSubscription the loop over rows subscribes a key when the row is in frame and the key is not yet in m_subscribedKeys. It then sets the record on the row and records the key. A row that leaves the frame is unsubscribed. When the page is edited, the rows are rebuilt, but the contracts stay subscribed. So a new row for an already-subscribed key matches no branch. It keeps a null record and shows no price until something unrelated happens. I will add a branch for an in-frame row whose record is null. It fetches the record through subscribeRecord again, which probably returns the existing record for the key. It sets the record on the row and calls m_recordHandler.onRecordChanged so the current values are drawn at once, without waiting for the next tick. I leave m_subscribedKeys as it is, since the key is already there.

Separately, PageTracker.savePages should upload the pages when they are dynamic. The test should check that, after a pause, stop, restart and resume, the rows read TSLA and AAPL with prices and no MSFT. It should also check that the server holds "Tech: TSLA AAPL; Other: SPY MSFT" and that a fresh login restores those pages.